Current affair articles whose body contains percent signs or other special characters, such as "4%" or "3.35%", display garbled or cut off in the detail screen's web view. The full article HTML should render exactly as received, and the detail screen test should check this.

Today `Current_affair_detail` passes the article HTML to `current_affair_full_news.loadData` with the MIME type "text/html; charset=utf-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL-encoded data. A '%' followed by digits is then read as an escape, and a stray '#' can cut the content short. Financial news like the repo-rate item is full of percentages, so this is probably why rates come out wrong. Percent-encoding the body before the call would also work, but it is fragile. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the raw string as is, so the activity should use that.

The test then has to read the shadow's last `loadDataWithBaseURL` record instead of the last `loadData` one, or it would see nothing. It should keep checking that the stored HTML still contains the list item "The repo rate stays at 4%." and the text "3.35%". That pins the percent handling.